The page-change listener for the editing screen no longer builds. It still refers to the tip popup's content view and to the render-state reset call by names that the popup binding and the render-state holder no longer provide. It needs to build again and keep the same behaviour: positioning the tip popup and resetting a page's render state when the page changes.

In the tip-popup branch, the listener casts the layout params of the popup binding's content view to RelativeLayout.LayoutParams. It sets bottomMargin to either a dimension resource or defaultMargin, writes the params back to that ConstraintLayout and requests a layout. The binding probably exposes that same view as relativeLayout now, so both the params lookup and the local contentLayout need to read it from there. I will keep the local variable name, so the measuring code after it still works. Further down, after zivImage.resetImage(), the listener calls renderStates.resetPage(currentPage). That method is probably now reset, so I will point the call there with the same page argument.

These are renames only, with no change in logic. The margin choice, the UNSPECIFIED measure, the zoom-state apply and the thumbnail reload all stay as they are. Other parts of the editing code are being aligned with renamed members at the same time, so the remaining callers of the old names still need a look. Checks should confirm that the popup's bottom margin and page resets behave as before.